The player's gesture handlers keep callbacks and results in the project's own function and unit wrapper types, ActionFunction and UnitResult. Kotlin and Compose code expects Kotlin's standard function interfaces and Unit, so those callbacks cannot be passed in without adapters. DropHandler and its neighbours should take and return the standard Kotlin types so they work directly with Kotlin-side code.

Today DropHandler holds adjustBrightness and adjustVolume as ActionFunction and takes them that way in its constructor. In invoke it returns UnitResult.INSTANCE when the locked holder reads true. Otherwise it builds a PointerHandler. That handler picks brightness when the pointer's x is left of half the scope width and volume otherwise, and calls it with the negated drag amount divided by the scope height. The only problem is the types. The custom wrappers do not match the Kotlin Function1 and Unit that Kotlin callers pass and expect. I could add adapters around the wrappers, but that keeps two parallel type systems alive. Switching the fields and constructor to Function1 and returning Unit.INSTANCE is simpler.

I also need to move the types that produce these callbacks, such as GestureAdjustAction, SliderChangeHandler and PlayerViewBinder, over to Function1<Object, Object>. VideoPlayerScreen's casts become Function1 or Function2, and every UnitResult or UnitValue return becomes Unit.INSTANCE. The half-width split and the amount scaling stay as they are. A test should check that a locked handler returns exactly Unit.INSTANCE, and that drags on the left and right halves reach the right Function1 with the scaled value.